The self-closing timer-start dialog, and the loading placeholder screen that navigates away after a short pause, can act while the app is in the background. Dismissing or navigating then can crash or misbehave. Both should wait until the screen is visible again before acting.

Right now DialogTimerStart launches a coroutine on viewLifecycleOwner.lifecycleScope that waits DIALOG_SHOWING_TIME and then calls dismiss(). That scope lives until the view is destroyed, not just until the screen stops. So if the user backgrounds the app during the delay, dismiss() can run after state is saved, which is the classic source of an IllegalStateException. LoadingPlaceholderFragment has the same pattern: it waits 250 ms and then calls findNavController() to navigate. I want both to run only while the view lifecycle is at least STARTED. The shared helper launchWithStartedLifecycle in ru.ralrimex.android.utils gives me that in one place. I prefer it to switching each site to dismissAllowingStateLoss, because that would still navigate in the background.

I still need to check exactly how the helper behaves. If it restarts the block on each STARTED, the delay starts over after a return to the foreground. That is acceptable here, but I should confirm it doesn't run dismiss() twice. Once the lifecycleScope and launch imports go unused, I drop them. A test should background the app during the delay, bring it back, and check that nothing crashes and the dialog still closes, or the navigation still happens.